When a job run by a VisibleWireWorker aborts deliberately, for example because the user cancelled or the cause has already been reported, an error message box still pops up titled with the worker's title. A silent abort should simply end the job without showing any dialog.

Today failed(Throwable) prints every uncorrected error's stack trace and then shows a JOptionPane error dialog, parented to the panel or to Workbench.desktopFrame. It cannot tell a real failure from an intended abort, so a job that ends by throwing SilentException gets the full error treatment. I can filter that one type at the top of failed() and return early. That skips both the stack trace and the dialog. Teaching every job to catch its own aborts would spread this handling around, and the worker is the one place that shows the message. The class comment should also say that a SilentException shows nothing. Cleanup such as restoring the cursor and re-enabling held components probably happens outside failed(), but I still need to confirm that returning early leaves no state behind.

The test should run a worker in DESKTOP mode whose job throws SilentException. It should start the worker on the event thread, wait until isIdle(), and then poll for a while to check that no JDialog ever becomes visible. It should dispose all windows at the end so later tests start clean.